The image pager currently sets up the Universal Image Loader again every time a page is created, so swiping through images keeps re-initialising the shared loader. The loader should be configured once per adapter, with the same in-memory and on-disc caching defaults, and each page should only ask it to display its image. This avoids redundant setup work on every swipe.

Right now `instantiateItem` builds a `DisplayImageOptions` with memory and disc caching turned on. It wraps that in an `ImageLoaderConfiguration` and calls `ImageLoader.getInstance().init(config)`. Only then does it call `displayImage` for `images[position]`. The `ViewPager` calls `instantiateItem` for every page it lays out, so the same configuration is rebuilt and re-inited on each swipe. `ImageLoader` is a singleton, so this setup only ever needed to happen once. The natural place is the constructor, since it already receives the `Context` that the configuration builder needs. After the move, `instantiateItem` just creates the `ImageView`, displays the image and adds the view to the container.

I'm keeping the init inside this class and not moving it to an Application subclass. Nothing else in the project changes, and the class comment will say the adapter sets up the loader. One edge case: creating a second adapter still calls `init` again. The singleton probably ignores or warns on a repeat init, and that needs a look. A test should check that pages still show images, and that `init` runs once per adapter rather than once per page.